Every Robolectric test class that needs the stub backend repeats the same scaffolding. A companion object starts a BackendStub on a free port, points NetworkDataSource's base-URL system property at it, and stops and clears both after the class. An @After method also nulls WorkManagerImpl's static instances through reflection. The copies are already drifting, for example listOf in some and arrayOf in others. Any change to backend setup or WorkManager reset has to be made in every file. The goal is one shared definition of this setup that each test class can use, with the same behaviour as today.

Right now PaymentFlowTest, PeriodRepositoryTest, the abstract MainScreenTest, StickersAddingTest and BreastSelfExamTest each hold a private lateinit BackendStub. Each starts it with BackendStub.start(0) in a @BeforeClass, sets NetworkDataSource.BASE_URL_PROPERTY to backend.baseUrl(), and undoes both in an @AfterClass. Each also has an @After that clears the "sDelegatedInstance" and "sDefaultInstance" fields on WorkManagerImpl. The reason, as PeriodRepositoryTest's comment says, is that each test gets a new MiaApp, which initialises WorkManager again, so the statics must be empty. The logic is identical everywhere; only the container type used for the field names differs.

I'll move this into the health.mia.app package. A TestBackend object will own the stub and expose start(), stop() and the backend itself. PaymentFlowTest needs that last part, since it still refers to backend and will import TestBackend.backend. A top-level forgetWorkManagerStatics() will do the reflection. I'm keeping the JUnit annotations in each class as one-line companion functions that delegate, rather than using a base class or a rule. MainScreenTest is already an abstract base with its own hierarchy, and the others are standalone @RunWith classes, so a shared superclass would be awkward. A JUnit ClassRule would work too, but delegating keeps the lifecycle easy to see in each test.

One risk is state across classes. Since TestBackend is a single object, start must create a fresh stub each time and stop must clear the property, exactly as before, so classes run in sequence don't share state. Afterwards the now-unused imports (WorkManagerImpl, NetworkDataSource, BackendStub) go away, though PeriodRepositoryTest keeps NetworkDataSource, probably for other uses. The other suites that follow the same pattern probably need the same edit. The existing tests passing unchanged is the check: they must still reach the stub and get a fresh WorkManager each time.